The config dialog fragment reads and writes its message and title extras using hand-typed key strings, while the config type uses a shared key constant. The keys should come from one shared definition so the message reliably round-trips through arguments and saved state.

Right now newInstance puts the message into the bundle under a literal "extra_dialog_fragment_message". onCreateDialog falls back to getArguments() when savedInstanceState is null, then reads that literal plus a literal "extra_dialog_fragment_title". The config type already goes through EXTRA_DIALOG_FRAGMENT_CONFIG_TYPE. If whatever saves instance state, probably the parent PositiveNegativeDialogFragment, writes under EXTRA_DIALOG_FRAGMENT_MESSAGE and EXTRA_DIALOG_FRAGMENT_TITLE, then one typo or a renamed value silently drops the message or title. I will switch the put and both gets to those constants. I still need to check that they exist and are reachable here and what values they hold, since no new definitions belong in this file.

The title is still never written in newInstance, as the existing comment says, so mTitle stays null unless a saved state supplies it. I am not changing that. A test should build the fragment with a message and check that mMessage matches after onCreateDialog, both on first creation from arguments and after a saved-state round trip. It should also check that mConfigType still comes through.